The recipe list screens use local variable names that make no sense for this app. The liked-recipes list calls each recipe item `RMovie`, and it calls its web service client `wb_story`, though neither has anything to do with movies or stories. Some sibling fragments and the list adapter do the same with `movie`, `imagesModel` and `jShipArray`. Anyone reading this code has to stop and work out what these things really are. I want the names to describe what they hold, such as a recipe or a web service client. Behaviour must not change at all.

In the liked-recipes fragment, the item `Adapter_Recipes_List_Home` has two jobs under one name, `RMovie`. In the touch listener's `onClick` it is read from `RecipeList` so its `getrecipes_id()` can go into the bundle under "Recipes_id". In the post-execute loop it is built from each JSON node and added to `RecipeList`. The background task creates a `WebService` called `wb_story` and calls `get_Recipes_mylike(cat_id, UserID_this)`. The names probably come from copied movie and story sample code. They mislead readers, and they don't match the other files.

This is a pure rename. I'm using `recipe` for the list items and `wb` for the client. The other option would be to extract a shared helper for the duplicated parse-and-add loop, but that changes structure, and I don't want to mix it in here. The odd doubled `mAdapter.notifyDataSetChanged()` around `RecipeList.add` also stays as it is, because this pass should not change behaviour. The same goes for the parse-failure path described in the comment: a non-numeric "id" or "cat_id" still lands in the catch, and rows added before it stay in the list.

Other files need the same treatment so the naming is consistent. In `HomeRecipesSecondFragment` and `PopularRecipesFragment`, the list items become `recipe`. In `HomeRecipesFragment` and `Adapter_Recipes_RecycleView`, which deal with categories, they become `category`. The `jShipObj`/`jShipArray` pair becomes `jsonResponce`/`jsonMainNode`, and the three `wb_story` uses in `MyLikeRecipesDetailFragment` become `wb`. The parameter of `setrecipes_id` is named `cat_id` even though it sets `recipes_id`, which is misleading, so it gets renamed too. There is no new behaviour to test. The existing behaviour should still hold: tapping an item passes the same "Recipes_id", and the lists fill up the same way. A compile plus a quick run through each list screen should confirm that.